The list-loading code in the main list screen carries redundant clutter: unnecessary casts on Gson results, and a second request/parse block that builds its own connection object and its own list type just to fill `menulist2`. This triggers compiler warnings and makes the loading path harder to read. I want it tidied so the screen behaves exactly as it does now: same requests, same lists, same image task.

Today each place that parses a menu response does `(List<menulists>) new Gson().fromJson(response, collectionType)`. Because `fromJson` with a `Type` argument is generic in its return, the cast adds nothing and only produces an unchecked-cast warning, so I drop it. The block before `DownloadImageCircleTask` creates a fresh `UrlConnect`, fetches `getMenulist(svUrl, stype, 4, 100)`, copies the result through `response_imagepoint` into `response2`, builds a second `TypeToken` as `collectionType2`, parses into `menulist3`, and only then assigns `menulist2`. I collapse this so the result goes straight into `response2` and is parsed straight into `menulist2`, reusing the existing `uc` and `collectionType`. I still need to confirm both are in scope in that method. I also need to check that `getMenulist` on `uc` does not rely on per-instance state that a second call would disturb, given that `UrlConnect` keeps fields such as `p_number`.

The sibling classes get the same kind of cleanup: a pointless `HttpResponse` cast, a needless `.toString()` on a String, a redundant outer-class qualifier, and a temporary variable. No behaviour should change. A check should pin down that `menulist2` still holds the rows from offset 4, up to 100, and that `response2` is still logged before the image task starts.